Several Robolectric test classes (SettingsFragmentTest, RegistrationTest, LoginScreenTest and probably others) each keep their own copy of the same setup code. Each one opens the main screen through AppActions.startMainActivity, fakes a tapped link on the browser's web view with a hand-built WebResourceRequest, finds the current login screen, and tears down the translations database. The copies are long and identical, so a change in how any of these steps works has to be made in every test class. The tests should share one version of each step so that their bodies stay short and read as behaviour.

In SettingsFragmentTest, startMain builds a bare FragmentActivity and calls AppActions.startMainActivity(startUp, false, null) on it. It then builds MainActivity from shadowOf(startUp).nextStartedActivity. The @After method closes TranslationDB.instance, nulls it, and nulls Translator.instance. The rate-app test builds an anonymous WebResourceRequest for "shopapp://rateApp" and passes it to shouldOverrideUrlLoading on the shadow's webViewClient. RegistrationTest and LoginScreenTest hold the same startup lines and the same request object. They also hold private helpers for the login activity's current screen and its result code. The shared file in the app.api package already has openTheMainScreen(server), which does the same startup after loading the shop.

The root cause is that the shared helper file offers only the version that loads the shop. Tests that have already loaded the shop some other way, such as through AccountSession.loadTheShop(), copy the middle part of that helper instead. The fix is to split openTheMainScreen. I will make a startTheMainScreen that takes a start-up activity and defaults to a freshly built bare FragmentActivity. openTheMainScreen will then just call it with loadTheShop(server). Because one body now serves both paths, the MainActivity returned also gets the same ShadowLooper.idleMainLooper() that openTheMainScreen already runs. The settings and login tests did not idle the looper here before. That is probably harmless, but their assertions are worth a quick run.

For the link, I will use an extension WebView.offerLink(url): Boolean that builds the request and returns what the client decides. I prefer this to a helper that takes a MainActivity, because the settings test already holds the web view through browser.binding!!.d and the login tests reach it through main.browser(). The name and doc comment state the meaning of the return value: true means the app took the link. I will also move the two LoginActivity helpers, screen() and result(), into the same file as extensions, along with closeTheTranslations(). LoginScreenTest still imports app.account.AccountSession.screen as well, so I need to check that the two `screen` imports do not make a call ambiguous. They apply to different receivers, so they should resolve.

Other files have to change with this. The shared file gains imports for Uri, WebResourceRequest, WebView, Fragment, LoginActivity and TranslationDB. Each test then drops the imports it no longer uses, such as Intent, Uri, WebResourceRequest, FragmentActivity, AppActions, SessionManager, Translator, TranslationDB, Consumer, RuntimeEnvironment and NavHostFragment. I have to keep whatever is still used, for example Intent in the login tests and shadowOf wherever nextStartedActivity is read. Any other test classes with the same copied code should move over too.

No new test is needed, because the existing tests check these helpers. The rate-app test must still see shouldOverrideUrlLoading return true and the RatingDialog appear. The registration and login tests must still see the started intent with startWithRegistration and the expected login fragment. The translation teardown must still leave each test with a fresh TranslationDB.